Several job tests (qualifications, tenders, my orders, earnings) each repeat the same loop that checks no page fragment of a closed screen stays in the activity. Only some of the copies carry a failure message. The check should be shared, and a failure should name the leftover type.

In QualificationsTest, after backing out of the qualifications screen, the test loops over the activity's support fragment manager and asserts each fragment is not a QualificationsItemPagerFragment. It does this with a bare assertFalse, so a failure gives no hint of what leaked. TendersTest, MyOrdersTest and EarningsTest run the same loop for their own page types, and their messages differ from one copy to the next. All of them extend JobTestBase, which already holds shared helpers like back, so a protected static assertNoneLeft(activity, type) belongs there. It uses type.isInstance and builds the message from type.getSimpleName(), so every caller reports the same way.

Each test's call then becomes a single line. The unused assertFalse, Fragment and FragmentActivity imports go where nothing else needs them. MyOrdersTest keeps Fragment and assertFalse for its EventBus check. While tidying, I'll make CartTest.pull public so CartCheckoutTest stops copying the refresh code.